Several screen tests each have their own copy of "scroll a view into sight, then tap it by position". They are written as local functions, private extensions or inline pairs of calls, and the copies have drifted apart. I want one shared helper in the test-support Screens toolkit that every test uses, so the behaviour stays the same across tests and new tests don't copy it again.

In this pairing test, the car-type screen's continue button is tapped by first calling requestRectangleOnScreen with a Rect covering the view, immediately, and then calling Screens.tap. The same two steps appear as a nested tapShown in the devices-list test, as an Activity.tapShown(id) extension in the device-detail test, and as Activity.tapRow in the settings-tab test. tapRow also idles the main looper for 20 ms first, so a newly shown row gets laid out. A Screens.tapInSight(activity, view) helper in testsupport replaces all of these. It is probably an extension on Screens, since each file imports it separately.

The open question is whether the shared helper should keep tapRow's short idle. I lean toward including it, because it does no harm to the other callers and protects rows that have only just appeared. Each call site then passes the view directly. The Rect imports, and any Activity or Duration imports left unused, go away. The pairing test keeps its flow. A test should pin down that a view below the fold still gets the click, here the continue button opening the notification-sensitivity screen.